The ad unit metadata contract, covering the ad unit id, tag, network, format and placement, is still expressed as Java-style getter functions. The codebase is moving to idiomatic Kotlin properties, and other collaborators have been renamed as well. The Amazon native MREC bidding adapter has to follow along so it keeps compiling and reports the same values it does today.

Right now the Amazon native MREC adapter overrides getNetwork, getAdUnitId, getFormat and getPlacement as functions. It builds its AmazonBidder with named arguments testMode, width and height, and reads amazonHBData.isTestAdModeAvailable. AdUnitInfo now declares adUnitId, tag, format, network and placement as properties, with network and placement defaulting to null through getters. Any function overrides left in place stop matching. On top of that, AmazonHBData's flag is now testAdModeAvailable, and AmazonBidder's parameters are probably renamed to testAdModeEnabled, adWidth and adHeight. I should confirm that last point against the bidder's constructor.

I'm using getter-backed properties (override val x get() = ...) rather than stored vals. adUnitId calls buildKeywords, network and placement come from nativeAdSourceType, and format is the constant "AmazonMREC", so computing them on each access keeps the old behaviour exactly, and nothing gets captured at construction time. The Smaato and Amazon VAST adapters follow the same pattern. Every other AdUnitInfo implementer and caller still needs checking, because call sites that use getX() must switch to property access. A test should pin down that network, adUnitId, format ("AmazonMREC") and placement still match their earlier values, and that the bidder still receives 300 by 250.